The two resumption screens, one for adding a new record and one for editing an existing one, each carry their own full copy of the code that compresses the selected photos and posts them as a multipart request to "adddutiesimg.json". The copies are nearly identical: they use the same boundary, the same token and dutiesid fields, and the same response handling. Any fix to the upload, such as a timeout, a header or the compression, has to be made twice and can easily drift between the screens. There should be one shared image-upload path that both screens use, and it must behave exactly as it does today.

Today the add screen's upload AsyncTask builds the whole request inline in doInBackground. It opens an HttpURLConnection to HttpCode.URL plus "adddutiesimg.json" and sets POST, a 5 * 3000 ms connect and read timeout, and a fixed WebKitFormBoundary content type. It writes a token field, read through SharedPfUtils from "user_login_file", and a dutiesid field. Then it writes one "file" part per Uri, named "icon_heart.jpg", holding the bitmap compressed as JPEG at quality 100. On HTTP_OK it reads the body into a String and returns it, and in every other case it returns null. The screen also has a private getSmallerBitmap that decodes the Uri with inJustDecodeBounds, then decodes again using UpDateResumeActivity.calculateInSampleSize with 160 by 160. The edit screen has the same two pieces. The only differences are that it takes dutiesid from resume.getDutiesid(), uses its own activity as the context for the token lookup, and logs each Uri with LogUtil.i before writing its part.

The duplication exists because both methods lean on the enclosing activity, through getContentResolver() and the X.this reference. Neither can be called from outside its class as it stands. That is the only thing stopping one screen from reusing the other's code.

I plan to make the edit screen the single home for this logic, since it already exposes the static calculateInSampleSize that the add screen calls. I'll turn getSmallerBitmap into a static method that takes a Context and calls context.getContentResolver(). I'll also add a static upLoadImages(Context, dutiesid, uris) that contains the request-building code now in doInBackground. The token lookup uses the passed context, and dutiesid becomes a parameter. The edit screen's task then passes resume.getDutiesid(), and the add screen's task just returns UpDateResumeActivity.upLoadImages(AddResumptionActivity.this, dutiesid, uris). A separate utility class would be a cleaner home. But the add screen already depends on UpDateResumeActivity, so keeping the helper there is the smaller step, and it can be moved later. The parameter type for dutiesid has to fit whatever both callers hold. I still need to check the add screen's field type against what getDutiesid() returns.

After that, the add screen no longer needs its getSmallerBitmap or the imports for Context, Bitmap, BitmapFactory, HttpCode, SharedPfUtils and the java.io and java.net types. I'll remove them and make sure nothing else in the file still uses them. In the edit screen, any remaining call to the old instance getSmallerBitmap(uri) has to pass a context.

The behaviour has to carry over exactly. That includes the leading "\r\n" before the first boundary and the closing boundary with its trailing "--". It includes the try/catch around compress, which today absorbs the NullPointerException when getSmallerBitmap returns null for a missing file. That part then goes out with only its headers and no image bytes. It also includes the finally block that closes the byte stream, the input stream and the output stream. The helper keeps whatever context it is given only for the length of the call, and both callers already pass their own activity from inside their tasks.

A test should run the shared helper against a stub server and check several things. The request body should match the old format byte for byte: the token and dutiesid fields, then one file part per Uri, then the terminating boundary. A 200 response should come back as the body string, and any other status should give null. An unreadable Uri should still produce a request rather than an exception. Both screens should end up calling the same method with their respective duty ids.